The TikTok, DouYin and WeChat share implementations each carry their own copy of the logic that waits for the share-result broadcast and maps it to success, cancel or failure. The copies differ only in broadcast name and platform label, so any fix or tweak must be made three times and can drift. One shared place for this behaviour is wanted, with results unchanged for every platform.

Today each of TikTokShareImpl, DouYinShareImpl and WeChatShareImpl gets a SimpleLocalBroadcastManager by name, clears any earlier receiver, then registers one that unregisters itself on the first message. A message of 0 becomes ShareResult.Success(), -1 becomes ShareResult.Cancel, and anything else becomes ShareResult.Failed(-4, ...) with the platform name, errorCode and errorMsg in the text. The blocks are identical apart from the broadcast constant and the platform label. Each caller also keeps the manager so it can unregister if its request fails to send.

All three extend AbsShare, so I will put a protected helper there that takes the broadcast name, platform label and callback, and returns the manager so callers keep their unregister path. A top-level utility is the other option, but the base class already owns the InternalCallback import and is where the platforms meet. The helper must keep the unregister-then-register order so a stale receiver never fires twice. Each impl then calls it and drops its now-unused SimpleLocalBroadcastManager import. A test should check that 0, -1 and another code map to the same results and message text as before, that only one result is delivered, and that unregistering the returned manager stops any callback.